The data sources build their JSON request bodies through a utility helper that is being retired in favour of a renamed one in the same utils package. The password-reset data source still calls the old helper, so it falls out of step with the other remote data sources and will break once the old helper goes away. Requests must go out exactly as they do today.

Right now `ResetPswRemoteDataSource` serializes a model with `toJson` and passes the string to `ParamHelper.buildReqBody`. `getVerCode` does this for the verification-code request. The reset flow does it twice: once for `verifyCode`, then again inside the `concatMap` for `fetchResetPasswordInfo`. The account, settings, input-password and container data sources are moving to the new helper. I'll switch this file over directly rather than leave a forwarding alias in `ParamHelper`, so that no call sites are left on the old name. I'll change only the import and the three calls. The JSON building, the `concatMap` order and the `subscribeOn(schedulers.io())` placement stay as they are.

The risk is a quiet change in behaviour. I still need to check that the new helper builds bodies with the same media type and encoding as `buildReqBody`. Other call sites pass an empty string, so that case needs the same check. `ParamHelper` also has other members, such as `getFileMD5s`, and I need to look at what happens to those before the class can go. A test should pin down that `getVerCode` and both reset requests send the same body content and content type as before, and that `fetchResetPasswordInfo` runs only after `verifyCode` emits.